Several methods around the player cursor and the menu banners have names that do not describe what they do, and that makes the game loop and input handling hard to follow. The call made when the player dies is named as if it applied a highlight, but it swaps in the destruction sprite. The cursor's vertical position getter carries a "2" suffix that suggests some second or lower coordinate. The banner handler called on select or touch release sounds like a state refresh, yet it opens the banner that has focus. Each name should say what the method does, with behaviour unchanged.

Today, when `dead` is set, the game loop calls `player.setHighlightImage()` each frame and counts `transitionTicks` up to 100 before switching `state` to 3. In `Cursor` that method sets the sprite to `images.characterDestroy`, so the player shows a destruction image, not a highlight. The comments in the loop and on `keyReleased` repeat the wrong word, so a reader could think a highlight overlay is drawn. The method should be `setDestroyImage`, and both comments should speak of the destroy image.

`Cursor.getY2()` returns `sprite.getY()`, the sprite's top y and nothing else. The "2" could be read as a bottom edge or a second point, and that matters in the scrolling code. The upward movement checks it against `screenHeight / 2` and against 20, and the downward movement against `screenHeight - 40`. If someone believed these were bottom-edge values they might "correct" the bounds and shift where the player stops. Renaming it to `getY` makes clear these comparisons use the sprite's y. The numbers and comparisons themselves stay exactly as they are; only the call changes. Before I rename it I still need to check that `Cursor` has no other `getY` that would clash, and that nothing else in the project calls `getY2`.

`GameMenuCanvas.updateAdState()` is documented as opening whichever banner holds focus, top before bottom, and doing nothing when that banner is absent. It changes no state that later code reads. It is called from the engine's three key-select branches when a banner is selected, from the engine's touch release when `bannerTouched` is set, and from the canvas's own pointer release and main, option and level key handlers. I will rename it to `openSelectedBanner` so that every call site reads as the action it performs.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These methods are used only inside the game's own classes, so the wrappers would just leave the misleading names in place for anyone to keep using. A plain rename across `Cursor`, `GameMenuCanvas` and this engine class is cleaner. The compiler will catch any call site I miss, since the old names will no longer exist. Any reflective or string-based use would not be caught, and I doubt there is any, but a quick search of the project is worth it.

There are a few edge cases to keep intact. The banner-selected early `return` in each key branch must still skip the menu item action. In the touch path the banner must still open on release, after any menu command has run, before `resumeMenu.resetTouch()`. On death the destroy image must still be reapplied every frame, and a key release must still not bring back the normal image. The rename does not change any of this ordering.

Tests should show that behaviour is the same. After death the sprite uses the destroy image for 100 frames, and then the state becomes 3. Holding up or down scrolls or moves the player at the same y thresholds: 20 at the top, the mid-screen split, and 40 px above the bottom. `scrollOffset` stays between 0 and `maxScroll`. Selecting or touching a focused banner opens the top one first, falls back to the bottom, and triggers no menu command.